The recorder's tests only cover the happy path, where the recognition service returns a transcription and the text box is replaced or appended to. Nothing checks what happens when the service answers with an error status and no transcription. A failed recognition should leave the user's text untouched and tell them why, by showing the service's message. We want a test that pins this behaviour down, so that a later change cannot quietly wipe or corrupt the user's text on a failure.

The subir helper in GrabadoraTest currently records with the given button and queues a single canned reply on the mock recognizer. That reply has status OK and transcripcion "hola mundo". The helper then clicks btnSubirTransc, takes the upload request and returns the resulting box text. Because the reply is hard-coded, every test that goes through subir can only exercise success. A failure case would need its own copy of the whole record-and-upload sequence.

I would rather let subir take the response body as a parameter and keep the success JSON in a shared constant. The two existing tests, replace and append, pass that constant and keep their assertions. Copying the helper would duplicate the intent and request handling for one test. A separate error-specific helper would split logic that is otherwise identical.

The new test sets the box to "antes", uploads through botonGrabar, and gets back an ERROR reply with a null transcripcion and mensaje "sin voz". It asserts two things: the box still reads "antes", and the latest toast reads "Fallo: sin voz". The null transcripcion is the edge case that matters, since code that blindly writes the field could insert "null" or throw. I use the replace button rather than append because replacing would be the more destructive outcome if the error were mishandled. The exact "Fallo: " prefix on the toast still needs a look in the activity's error handling, and ShadowToast probably needs importing in this file if it is not already there.